After a challenge application is placed, the app has no way to fetch that order's details again by its order id. The completion screen needs to show what was applied for and suggest related challenges. Without the order's data, it cannot show either.

Right now ApplyRepositoryImpl only wraps the POST to "applies" via safeApiCall and returns a Flow of BaseResource<ApplyChallengeData>. The completion screen receives only an orderId through its SavedStateHandle. So it needs a read path that goes service → repository → use case and returns the applied order's info. The backend exposes this as a GET on "applies/{orderId}", so the service gets that endpoint, the ApplyRepository interface gets an info(orderId) method, and ApplyUseCase forwards to it.

In the implementation I keep the same shape as apply: delegate to safeApiCall so errors and loading come out as BaseResource just as they do today. I won't write custom response handling, because callers then get a single error model. The new view model already catches flow exceptions into BaseResource.Error. A test should pin down that a successful response becomes a success resource and that an API failure becomes an error rather than throwing.